Opening a resource report (type 3) always triggers a new server request, even when that PDF was already downloaded. The check for an existing report looks somewhere other than where downloaded reports are saved, so it never finds them. A report that is already stored should open directly, without another download.

In ReportDataHandler, the resource report branch builds the report's file name from the type prefix, the date and the resource name with whitespace replaced. It then looks for that file under FileHelper.getExternalFilesDir(activity) plus "reports". MomentWebService.requestReport saves reports under Environment.getExternalStorageDirectory() + "/MOMENT/reports/". The two folders never match, so new File(filePath).exists() is always false and the report is fetched again every time. I will make the reader use the same MOMENT/reports path as the writer. I am not moving the writer to the app-specific folder, because other readers of the MOMENT folder probably rely on it. Once this change is made, the FileHelper import is no longer used here.

One edge case: requestReport creates the folder with mkdir, which only creates the last level. On a device without a MOMENT folder, the save therefore fails. I will switch that call to mkdirs. I still need to confirm that the writer uses exactly the same file name, since the name is the lookup key. A test should download a resource report, request it again and confirm that no second request is made. It should also run on storage with no MOMENT folder and confirm the folder is created and the report is stored.